The screen event observer still calls an old event logger and a preference method that the rest of the app no longer uses. It should go through the shared event bus and preference store the same way other callers now do, so that all callers stay consistent and keep compiling.

Right now ScreenEventObserver imports AppEvents from app.events. It calls AppEvents.log(1) in the CreatorLandingFragment branch. It also calls PrefStore.saveValue(it, "avatar_id") when a non-null avatar id arrives. Other callers are moving to events.EventBus with post, and to PrefStore.putValue with the value first and the key second. Examples are the chat callbacks, the listing fragment and the balance listener. This file is still on the old forms. I import events.EventBus under the alias AppEvents, as the other callbacks do, so the call sites keep their receiver name and only the method changes.

The argument order already matches putValue(value, key), so only the name changes. The null check still comes before the save, so a null id still writes nothing. A test should confirm two things: that kind 5 posts event 1 before observeViewModel, and that a non-null id lands under "avatar_id". UserPrefs.avatarId probably reads that same key.